The Douban friends list stops working after the first page. Scrolling for more either never fetches the next page or keeps asking for the same one, and a failed request can leave the list stuck. Friends should load page by page until a short page shows there are no more.

In the `loadSuccess` callback I cancel the dialog and read the "data" array. A missing or empty array shows the no-friends toast. Otherwise the first page creates the adapter and later pages are appended to it. Nothing in the callback advances `doubanPageIndex` or updates `doubanTotalPages`, so the next request probably asks for the same page. `isLoadingDouban` is also never touched when a request finishes, so the gate for further loads stays wherever the request left it. I set `isLoadingDouban = true` in both `loadSuccess` and `loadFailure`. I still need to check how the scroll code reads that flag, because `true` here appears to mean "ready for another load" rather than "busy".

I only advance the page index when a non-empty array came back. A missing or empty array then leaves the index and total unchanged. I don't know the real total from the response. So when `data.length() >= pageSize` I set `doubanTotalPages` to one past the new index. That assumes one more page exists, and paging stops on a short page. An exact multiple of `pageSize` costs one extra empty request, which hits the toast branch. A test should check two things: a full page followed by a short page requests the next page exactly once and then stops, and a failure allows a retry.